The location operation classes, flush among them, are written against the Play services RemoteCall interface and cast their completion source to TaskCompletionSource. They need to work with the project's own remote-call contract and completion-source type, so that they fit with the code that dispatches them.

FlushLocationsOperation implements RemoteCall. It exposes a single shared INSTANCE, since it holds no state. In accept it casts the client to e_2 and calls wX with a wc_2 built from the completion source, which it casts to TaskCompletionSource. The sibling operations, RemoveActivityUpdatesOperation, ActivityTransitionOperation and ActivityUpdateOperation, are moving to the project's t_2 interface and to casting to fi.n_2. Flush has to follow the same pattern, or the dispatcher will probably hand it a completion source that the TaskCompletionSource cast rejects.

I keep the class's behaviour the same and only swap the interface and the cast. That means implementing t_2, typing INSTANCE as t_2, and casting to fi.n_2. wc_2's constructor will probably need to accept fi.n_2, so I still need to check that class. Any caller that stores INSTANCE as a RemoteCall also has to change. A test should confirm that invoking accept through t_2 reaches wX with a wc_2 wrapping the given completion source, and that a RemoteException from wX still propagates.